The customer-level tier of the customer-material search returns records whatever their status, so a customer's material still in status A shows up in results. The group and code-only tiers match only status C records. The customer tier should also return only status C records, so all three tiers agree.

The customer-tier query builds a customer filter, a filter on entryentity.cusmat against the requested numbers, and an entryentity.isenable = "1" filter, then calls doQueryWithSaleUnit with those three. A comment says this call passes no status = C filter, unlike the group and code-only tiers, which do. The effect is that a customer record not yet in status C wins at the top tier and hides whatever the lower tiers would return. The simplest fix is to build the same status = C filter here and pass it as a fourth argument. doQueryWithSaleUnit probably already takes a variable number of filters, since the other tiers pass status; that still needs a quick check. I'll drop the old comment, because it would now be wrong.

The existing test expects CUS001's C-100 record, which is in status A, to come back, so it has to change. I'll search both C-100 and C-400 and assert that only the status C record, 客户长螺栓, comes back. The test should also keep checking materialMasterId 301, the specification and the BOX sales unit for that record. That shows excluding C-100 does not break the sales-unit join for the row that remains.